The loading loop in DCNavy calls the game screen through names that hide what it does. selectItem drives one load step, and getItemCount2 returns how many load steps the current phase has. Call sites and the progress bar should read as staged loading, so later maintenance is less error-prone.

In the loading state, DCNavy calls DCNavy.gameScreen.selectItem(loadStep) and increments loadStep. Once loadStep reaches getItemCount2(), it clears input, sets autoPlay and moves to screen 9. The draw case 10 uses the same count to compute the percentage passed to drawProgress, and only when that count is above zero. In GameScreen2, the count is the first-phase step count in state 1 and the second-phase count in state 3, and zero otherwise. The step call runs the matching phase step, then advances state 1→2 or 3→4 on the last step. Nothing about selection or items is involved.

GameScreen2 is renaming these to runLoadStep and getLoadStepCount, so DCNavy has to follow or it will not compile. This is purely a rename here. The division guard, the (loadStep + 1) * 100 formula and the ordering of persist/save before the step all stay untouched. A test should check that progress and the transition to screen 9 behave identically for both phases, including a zero count in other states.